The J102 shop-card test looks up the signed-in user through the account backend's phone lookup to learn their uid. That ties an IM-screen test to the account backend just to find an id the test fixture already holds. The test should check the shop member and encrypted login against the IM account it signed in with, with no extra lookup.

Right now ShopPageTest fetches an AccountApi.User by calling users().byPhone(me.loginName). It then uses that user's uid to find the shop member in ShopApi.Members, and it compares member.loginName with user.phone. But `me` is the IM account the test logged in as. It already carries both the id and the login name. Going through the account backend's phone index adds nothing to the test and makes it depend on that account existing there under the same phone. Since other IM-backed tests are changing how accounts and sessions are set up, that dependency is worth dropping.

So I'll wait for members.byUserId to contain String.valueOf(me.id), take the member under that key, and assert that its loginName equals me.loginName. The nickname check against SpUtil's "homeNickName" and the goods URL carrying the member's token stay as they are. This assumes me.id is the same user id the app sends to the shop. That holds if the IM account and the app user share ids, which I should confirm in the fixture. After this, the AccountApi import is unused and can go.